When the user-info response from the server leaves out a field such as nickname, mobile, invite code, pay password, level or level logo, the "My" page title bar shows the literal text "null". It also stores "null" in shared preferences. A user with no nickname sees "null" instead of their mobile number or the "暂无昵称" placeholder. Missing fields should be treated as empty, so the existing fallbacks and defaults apply.

Right now each value is read with String.valueOf(info.get(key)). When the map has no entry, or the entry is null, that returns the four-character string "null", not an empty string. TextUtils.isEmpty then sees a non-empty value, and every fallback is skipped. PAY_PASSWORD gets "null" where it should default to "0", and INVITE_CODE gets "null" where it should stay "". The nickname check never falls back to mobile or to "暂无昵称", so tvName displays "null". The lv and lv_logo strings are probably used further down for a level badge or image load, which would get the same bogus value.

I'll map a null lookup to "" for pay_password, invite_code, lv, lv_logo, nickname and mobile, and keep String.valueOf for non-null values, since numbers can arrive as Double from Gson. That lets the existing isEmpty defaults do their job. I considered checking for the string "null" afterwards, but that would also catch a real value of "null" and scatter string compares across the code. isTopLevel is read the same way, and I still need to check how it is consumed before deciding whether it needs the same treatment. A test should feed a map without nickname but with mobile and expect the mobile to show. With both missing it should expect "暂无昵称". With no pay_password it should expect PAY_PASSWORD to be "0".